On a first launch without a network connection, the game never starts: the consent step fails and the app waits forever. The game should start once the consent step is over, whether the player accepted, refused, or the consent flow failed. Separately, tracking strings that carry decimal numbers, such as a float value of 1.5, are read using the device locale, so on devices with a comma decimal separator (German, for example) they are misparsed. Numbers in tracking strings should always be read with a dot as the decimal separator.

Today MainActivity only marks the consent step as done inside the dismissal callback, and only when there is no error and consentInformation.canRequestAds() is true. The FormError branch of the consent info update just logs a warning. Offline on a first launch, that branch is probably the one taken, so mConsentFormAccepted stays false. requestStartGameIfPossible is never called from consent, and the game waits even after remote config arrives. I want consent to count as over in every outcome: accepted, refused, load or show error, and update error. Both paths set the flag once, guarded by !mConsentFormAccepted, and then request the start. Starting the game is not the same as requesting ads, so canRequestAds() should not gate it.

In NativeHelper, the tracking parser uses a Scanner with the default locale. Under Locale.GERMANY, "1.5" does not parse as a float. Tracking strings come from native code in a fixed format, so the Scanner should use Locale.ROOT and not the device locale. Changing the process default would be the wrong fix. While I am in NativeHelper, the onDestroy path should also drop any pending system UI restore and destroy the WebView, so that neither keeps the activity. That means the restore Handler has to become a field.

The tests should pin down the following. With ConnectivityManager's active network set to null, a fresh start produces exactly one GAME_START native call. A float design event tracked under Locale.GERMANY is logged as "addDesignEvent speed value=1.5", alongside the existing int and string cases. The test changes the default locale, so other tests may be affected unless the runner isolates them. That probably needs a look.